In HeavydoorBlockModel, each of the three resource getters copies animatable.blockstateNew into a throwaway local called blockstate and then compares it against 1. This adds noise to an otherwise trivial model class. The getters should read the field directly, with the same resources returned for the same states, so the class is easier to scan and keep consistent.

Today getAnimationResource, getModelResource and getTextureResource all start the same way. Each one declares an int blockstate from animatable.blockstateNew and returns the heavy_door animation, geo or texture location when it equals 1. The local is used exactly once and never changes, so it adds nothing. I want to put the field read straight into the condition in all three methods. I'm not changing the comparison against 1, the "fallout_classics" namespace or the paths. Whatever each method returns below the if block also stays as it is. I'm not touching that here.

I'm keeping the direct field access rather than adding a shared helper or a switch. With a single branch, a helper would be more code than it saves. It fits with the parameter renaming that's going on in the screen classes: small readability work with no behaviour change. Nothing outside this class needs to change. A test only needs to check that for blockstateNew equal to 1 each getter still returns the same heavy_door location as before. For other values, each should still fall through to its existing return.